Several page classes are getting a coordinated renaming pass for their view fields and constructor parameters, and the countdown page needs to follow it. Its full-screen touch-catching button and its constructor's index parameter should carry the names chosen for this pass instead of their current ones. Nothing visible should change: the countdown must still cover the screen, block touches the same way, and start from the index it is given. The point is to keep naming in step across the pages so they are easier to read and maintain together.

Today `CountdownPage` keeps a `Button` called `backdrop`. It is nulled in the constructor, built in the view-creation method with `setFlags(9)`, and placed at 0,0 in `layoutViews` before the centred `bgLayer` and the spinner. The constructor takes `startIndex`, sets `index` to 0 and then overwrites it with that argument. I only need to rename these. The flags, placement order and the `index` assignment sequence stay exactly as they are.

The other pages in this pass pick their own names: `LastWavePage` turns `blocker` into `group`, and `PauseMenuPage` turns `backdrop` into `bgLayer`. I can't copy the pause menu here, because this class already has a `BasePanel` called `bgLayer` for the countdown ring. Reusing that name would clash, so the button becomes `backLayer`. The constructor parameter becomes `thisIndex`. It is only a local name, so callers passing an int are unaffected.

The field is package-private, so I still need to search the package for any outside reads of `backdrop` on this class. I also need to check the rest of this file, such as a release method, for references I might otherwise miss. A missed one will fail to compile rather than misbehave, so a clean build is the first check. After that, a test or manual run should confirm the countdown still fills the screen, the button at 0,0 still swallows touches, and a page built with a given index starts at that index.